In BindActivity, the local variables and the parameter that hold the error-solution TextView are named mTvErrSolution. The "m" prefix is this class's marker for member fields, as in mTvNopwd, mLlPwd and mTvErrorCode. Readers can reasonably take these locals for a field. They then go looking for a class-level mTvErrSolution or assume state is being kept between calls. The names should follow the class's convention so that a local is plainly a local. This is a naming cleanup only: how the error solution text is found, parsed and shown must not change.

Two methods inflate a view and look up R.id.tv_err_solution into a local TextView named mTvErrSolution. One is the path that sets mTvWifiname and mEtPassword. The other is the error path that sets mTvErrorCode and mIvError. Each then passes that local to showErrSolution. showErrSolution's own parameter carries the same name. It derives a key from the last two characters of the error code and looks it up in mErrJsonObj. It returns early if the code is two characters or fewer or if the key is missing. Otherwise it renders the htmlContent through matchRGB2HexColor and RichText into the view. Everywhere else in the class, "m" marks a field, so these three names read as if a field were involved.

The fix is to rename all three to tvErrSolution: the two locals and the parameter. I could instead promote the view to a real field and look it up once, which the m-name almost invites. That would be wrong. Each method finds the view in a freshly passed-in view, so the lookup is per layout. A field would tie the solution text to whichever layout was inflated last. Renaming keeps the per-call scope and says honestly what the variable is.

Before renaming, I'll check that the class has no actual mTvErrSolution field that a local is shadowing. If there is one, a caller somewhere might rely on it, and that needs a separate look. The rename must cover every use inside showErrSolution, including the final into() call, or the method won't compile. Nothing outside these two callers and the method should reference the name. A test only needs to confirm that behaviour is unchanged. A long code like "30520" should render the "20" entry into the text view, and a two-character code should leave the view as inflated.